The RTF export garbles some reports. A field with a border on only one side comes out the wrong size. Shapes and section backgrounds can appear twice once a sub-report is exported. In multi-line text fields, the paragraph formatting of the lines does not follow each line's real position. Please fix these so the RTF output matches the report layout, with no duplicate drawing and correctly sized bordered fields.

In the border geometry code, the width in geom[2] and the height in geom[3] shrink by 2 * hbw when both opposite borders are present. They are meant to shrink by hbw when only one side has a border. The current check for the single-border case on width tests style[3] set and style[1] unset. The branch right after it tests that same combination, so the case where only style[1] is set is never handled, and the style[3]-only case goes through both branches. Height has the same flaw with style[0] and style[2]. I'm flipping the first condition in each pair so it covers the other side. That way the three combinations of each pair that have a border are each handled once.

When sub-report processing starts, the shapes vector may still hold shapes queued earlier that have already been written, so they get written again. I'll clear it right after startYpos is read. Separately, writeSectionBackground is called as each DSSection is pushed onto rows. The section background is probably written again later in the normal path, so I'll drop this early call. I still need to confirm that the later path really covers every section, or backgrounds could vanish instead of doubling.

In multi-line text, updateString gets a boolean that is true when i > 1. That is true for the third line onward and false for the second, which is not a meaningful boundary. From the loop it reads as a "last line" flag, since "\\par\\sb0" is appended for every line except i == size - 1. So I'll pass i == size - 1. A single-line field then gets true, which also looks correct.

Tests should cover these cases:
- a field bordered on only the left, right, top or bottom, checking its width and height
- a sub-report after earlier shapes, checking each shape is written once
- a section with a background, checking it is drawn exactly once
- three-line text, checking only the final line gets the last-line treatment